The fragment that shows an RSS entry's content still casts every findViewById result to TextView or WebView, even though the lookup already returns the right type. The casts are noise and lint warns about them. The view lookups should be cleaned up to match the rest of the codebase, with no change in behaviour.

In onCreateView, RSSContentFragment inflates rss_content_fragment and looks up content_title, content_date and content_web_view. It wraps each result in an explicit (TextView) or (WebView) cast. With the platform's generic findViewById, whose return type is inferred from the assignment target, these casts do nothing. They clutter the code and trigger redundant-cast warnings. The same cleanup is underway in EntryViewHolder, AndromoActivity and AndromoRecyclerActivity, so this file should match them.

I'm dropping the casts and keeping the typed local declarations, including the final on webView, which later code probably captures. Switching to view binding would be a bigger change than this tidy-up needs. Runtime behaviour stays the same: a view whose type doesn't match still fails with a ClassCastException at the assignment, just as it did at the cast. This is type inference only, so no new test is needed. Existing screens should still render the title, date and web content as before.